The user data sync worker misbehaves in three ways. Its network timeouts always use the built-in three-minute fallback and ignore the configured values. A failed upload schedules a retry directly, bypassing the worker's state machine, so its recorded state drifts from what it is doing. When optional permissions are missing or auth is not ready, a sync attempt does nothing and leaves the state unchanged, so the worker can stay stuck and later syncs never start. Sync should honour configured timeouts, keep its state consistent on failure, and stop cleanly when it cannot run.

In the `UserDataSyncHandler` constructor, `defaultRetryPolicy` and `multipartRequestRetryPolicy` are built from `mClientConfig` before `applicationComponent.inject(this)` runs. The field is therefore still null at that point, and the `mClientConfig == null` branch always picks 3 * 60 * 1000 ms. `VOLLEY_TIMEOUT_IN_MS` and `VOLLEY_BIG_TIMEOUT_IN_MS` are never read. Moving the injection to the top of the constructor fixes this. I keep the null fallback because it costs nothing. A test should build the handler with a stubbed config and check that both policies use the configured timeouts.

The other two problems are about the worker state. `onDataSyncFailure` marks the record FAILED and then calls `scheduleRetry()` directly. Other outcomes, such as an empty list, go through `stateTransition`, so the state machine never learns about the failure. I replace the direct call with `stateTransition(WorkerEvent.REQUEST_FAILED)`. I still need to confirm that `stateTransition` handles that event and that it leads to `scheduleRetry`, or the handler will stop retrying.

In `sync`, if optional permissions are not all granted or `mAuthManager.isReady()` is false, the method does nothing, and the worker stays in whatever state started the sync. I send `REQUEST_LIST_EMPTY` in that branch so the chain stops the same way it does when there is nothing left to send, and I update the comment to match. Treating this as a failure instead would retry endlessly while permissions are missing, so stopping is better. Tests should check that a failure raises REQUEST_FAILED, and that missing permissions or auth that is not ready leave the worker idle and able to start again.